The Kochava startup URL reports a wrong origination_ip. The value comes from the address object's hash rather than from the address itself, so it is not a real address of the device, and IPv6 addresses come out meaningless. The query should carry the device's actual address, correctly encoded.

The loop in KochavaReporter takes the first address that is neither loopback nor link-local, then passes inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address the hash is probably the address packed big-endian, while formatIpAddress expects the little-endian int that WifiInfo gives, so the octets likely come out reversed. For IPv6 the hash is not an address at all, so the result is a made-up dotted quad. Rebuilding a value by hand from getAddress() bytes would need separate code for each address family. getHostAddress() already gives the proper text for both.

That text can hold characters that do not belong raw in a query. A scoped IPv6 address such as "fd00::2%eth0" has a "%", and colons appear too. So I URL-encode it with URLEncoder.encode, which the URL building probably already uses for device_ver; I still need to check the import. With Formatter gone, its import can be dropped. The test should take the origination_ip out of the postUrl that configure builds, URL-decode it, and confirm that NetworkInterface.getByInetAddress finds it as one of the machine's own addresses.